A meal with add-ons added to the cart from a restaurant's menu is stored in a different shape from the one the cart's own edit dialog reads and writes. Today the stored key lists option-group and choice pairs. When the cart line is tapped, the edit dialog does not open on the toppings with the earlier picks restored. The menu path should save each chosen add-on with its size or portion, for example "11:3,21:3" for two add-ons on a whole pizza. Then the line can be edited, and lines merge the same way however the meal reached the cart.

Right now the click listener reads the menu's meal through the group-shaped fields. The has-addon flag comes from the first entry's isAddon. Selections come from entries where isActive() is true, walking their subOptions and keeping the enabled ones. Each kept choice adds the group token and the sub-option token to the group string. So the cart gets "group:choice" pairs like "1:11,2:21". The cart's edit dialog thinks of a line as add-on ids with a size, so it cannot map that string back onto its pages.

The parser is moving to one addon entry per add-on. The token is the add-on id, and the contacts are that add-on's sizes: the whole pizza, its halves and quarters, or normal and extra. Since the listener is what builds the cart row, it should read the model the way the edit dialog does. That means visible for the flag, enabled for whether the entry counts, and the contacts with selected set. Each contact's label is the size id and its value is the size name. The pair then becomes the addon token, a colon, and the contact label. I could keep subOptions and translate inside the listener, but the parser was already filling subOptions and contacts side by side with the same choices. Keeping two models alive is what let them drift apart. So isAddon and subOptions go away from ScreenState, and nothing else should reach for them.

The rules that stay put: only the first addon decides the flag, and a null or empty list gives "0". Only enabled addons contribute selections and group pairs. The comma-joined order still follows list order. One thing to watch is that contacts stays null until setContacts runs, so every addon the parser marks enabled must get a contacts list, or the size loop throws. Other readers of the old fields, and the summary objects built for every addon, probably need a look too.

A test should add a pizza with two add-ons on the whole pizza and assert that the stored main ids read "11:3,21:3". It should then open the cart, tap that meal row, and check that its edit dialog appears on the toppings with the olives still chosen.